Fragments lose their state when the system recreates them, for example after rotation or process death, so screens come back empty or reset. Fragment fields that need to persist should survive recreation without every fragment writing its own save and restore code.

BaseFragment's onCreate currently calls super, grabs the tracker from BaiApplication, casts the activity to S and logs, and it never overrides onSaveInstanceState. Any field a subclass holds, such as selected data or a loaded response, is gone when the fragment is rebuilt. Writing bundle code in each subclass would repeat the same boilerplate, so I want to handle it once in the base class with Icepick: restore in onCreate right after super, and save in a new onSaveInstanceState override after calling super. Subclasses then only need to annotate their fields. Icepick accepts a null bundle on a first creation, so no guard is needed.

Fields carried this way have to fit in a Bundle. That is probably why several response data classes are becoming Parcelable, including nested ones like AdResponseData and CompanyResponseData. Those nested classes declare no fields, so they write nothing. The Icepick dependency and its annotation processor have to be added to the build. A test should rotate a fragment with an annotated field and check that the value survives.